RecordCache has a method for getting record 1 out of a record store, but its name says it stores a record. It actually reads record 1 into the given object and always returns 1. Because of that name, readers of SudokuScreen and the other screens that load ads, settings, contacts and saved games think those calls write data. The method should have a name that says it loads, with behaviour unchanged.

In RecordCache, storeFirstRecord only forwards to readRecord with record index 1. It passes a null callback and returns 1. Its own comment says it reads record 1 and ignores the callback. Every caller uses it to fill an object. SudokuScreen fills savedGames and dailyGames in its constructor and fills an AdRecord from "RMSAds" plus an index for each banner. Other callers fill the ad banners in ChatController and OperatorSmsScreen, the OpcoSMS outbox, AppSettings in AppMidlet, the RMSCs contacts and the RMSWeather data source. So the name is the only thing wrong, and renaming it to loadFirstRecord fixes the misreading without changing anything else. I considered keeping the old name as an alias, but that would leave the misleading name usable, so I am renaming it outright.

RecordCache also has storeRecordIndex and readFirstRecord. I need to check what each of those really does so that loadFirstRecord does not collide with or mislead about them. WeatherCommand calls both loadFirstRecord and readFirstRecord, and the comment there suggests readFirstRecord writes. That may be worth a separate rename later, but not here. Every caller in the project has to be updated, including files not yet looked at, or the build breaks. The behaviour stays identical, including the createIfNeeded flag passed through and the return value of 1. A test only needs to confirm that loadFirstRecord fills a Record from record 1 of an existing store and returns 1.